The dialog helper class still refers to callback, preferences and logging types by their old, unprefixed names, while the rest of the app has moved to the consolidated `app.*` versions. The two action-sheet helpers take a different callback type than the other dialog helpers. The video-guide close paths use an outdated settings method name. The class is out of step with its neighbours and will likely fail to build once the old names are gone. It should use the same callback, settings and logger types as the rest of the app, with no change to what the dialogs do.

Right now the helper class imports `callback.DialogCallback` and `prefs.AppSettings` from bare package names, even though the imports next to them already come from `app.binding`, `app.callback` and `app.prefs`. The helpers `showActionBottomSheet` and `showActionSheet` take a `DialogCallback` and pass it to `ActionSheetFragment.createWithNeutral` and `createBasic`. Error and debug output goes through `AppLog.logException`, `AppLog.debug` and `AppLog.error`. When the video guide closes, either of its two dismiss paths calls `getPlayer().B(true)`, creates an `AppSettings` and calls `setOfflineSongGroupFlag(true)`.

The rest of the codebase is converging on one set of names. The OTP activity and the other dialog utility class are moving from `DialogCallback` to `ConfirmDialogListener`, the OTP activity and the uploads fragment from `AppLog` to `AppLogger`, and all three from the bare packages to `app.*`. This class is the one still holding the old names. It is inconsistent, and it will probably stop compiling once the old types are deleted. The class already calls `listener.onConfirm()` elsewhere, so the confirm-style listener is a natural fit for the action sheets.

I'll change the types and names in place. One alternative the code suggests is a thin `DialogCallback` that extends `ConfirmDialogListener`, which would let callers migrate later. I don't want that, because it keeps two names for one concept, and the point of this work is to remove that duplication. The method names, parameter names, fragment tag and return values stay as they are, so the only thing callers see is the parameter type. The two close paths of the video guide get the same settings call, so they keep behaving identically. This includes the `"Dialer"` check via `equalsIgnoreCase` that sends a back press to `MainActivity`.

Some things still need a look:
- Whether `ActionSheetFragment`'s two factory methods already accept `ConfirmDialogListener`. If they don't, they have to change together with this class.
- Whether `app.prefs.AppSettings` exposes `setOfflineSongGroup(boolean)` and whether it writes the same preference the old flag setter wrote. A silent key change would make the guide reappear for users who already dismissed it.
- Whether the unqualified `AppLogger` reference resolves here. It may need an explicit import if it isn't already reachable from this class's package.
- Whether `AppLogger` has the same `logException`, `debug` and `error(tag, msg, throwable)` overloads. The call sites assume it does.

Beyond this class, every caller of `showActionBottomSheet` and `showActionSheet` that passes a `DialogCallback` implementation has to switch to the new listener type. So does any place that builds an `AppSettings` from the old `prefs` package. The hard-coded colour resource id used for the negative button in the styling helper, and the player calls such as `getPlayer().B(true)`, are untouched here. I should not read anything into them.

A test should cover four things:
- The project compiles with no references left to the old `callback`, `prefs` or `common.AppLog` names.
- Tapping the buttons on both action sheets still reaches the listener passed in.
- Closing the video guide from either dismiss path persists the offline-song-group setting as true.
- For type `"Dialer"` in any letter case, when hosted by `MainActivity`, closing the guide still triggers the back press.

I'd also exercise the exception branches around dismissal, so the logging calls are actually reached.